The payment entry screen for both payables and receivables is still an empty placeholder. Nobody can record a payment to a supplier against its approved RRs and expenses, or a payment from a project against its approved withdrawals. The form should let a user pick the documents being paid, enter the tenders, and save. Saving should lower each document's balance. This matters because the balances of receivings and withdrawals are never reduced today.

Right now the Paymentsummary header only maps its own columns. Its class comment says its lines (table payment) and its tenders (table paymentdetails) are read by native SQL. That works for reports, but the new form has to build a header together with its lines and tenders, bind them to tables, and persist everything in one save. Doing that with hand-written SQL inserts alongside the JPA entity manager would be awkward and easy to get out of sync.

I'll map both child tables as entities, each with a ManyToOne back to the header through PaymentNo. On the header I add two OneToMany collections with cascade ALL and mappedBy "paymentNo". Persisting or merging the header then carries its documents and tenders with it. The constructor initialises both lists to empty ArrayLists so a fresh header can be bound and added to right away. I only expose getters. The form adds to the returned lists, and it has to call setPaymentNo on each child, because mappedBy makes the child side own the relationship. I'll update the class comment to say the header owns its lines and tenders.

Other things to change: the two new entities probably need listing in persistence.xml, and the form itself needs writing. Any reports or queries that read these tables natively still need a look, but they should keep working since the tables stay the same. A test should pin down these cases:
- Saving a header with one document and one tender writes rows to both child tables with the right PaymentNo.
- A freshly constructed header has empty, non-null lists.
- Posting reduces the balance of the document paid.